Request types are bare numbers like 3810 that are typed into every activity, once where the request is built and again in the getResult switch. The same number repeats across several screens, so a typo or a changed code silently breaks result routing. Each request type should have one shared, named definition that all screens use.

Right now CertificationActivity builds its UpdateExpertInfoAction request with the literal type 3810 and matches 3810 again in getResult to cast the response to UpdateExpertInfoResponse. InfoActivity and AddVoiceActivity use the same 3810, and other screens carry their own literals (3834, 3815, 3855, 3863, 3864). Nothing ties the sending side to the receiving side. If one copy drifts, the switch probably falls through and the result is silently dropped. I'll point both spots at named constants in a Const class in the net package. They have to be compile-time constants so they stay legal as switch case labels, and the values must not change, since the type number picks the matching branch in getResult.

A local constant in each activity would still spread the same number across files, and an enum would not work directly as the int type that Request and getType use. In this file only the import and the two 3810 uses change. The other activities and the WellActivity comments switch to the names too. A test should check that an update-expert-info request still lands in the case that casts UpdateExpertInfoResponse and handles the "0" code.